The latest-deals list in this fragment has two problems. After deals are loaded, the list on screen is not refreshed with them. Pushed deals also make the list grow without limit. The list should show the loaded deals and keep only the newest 20, with pushed deals on top.

In the loading callback, the code fills dataBeanList but never hands the data to renshulist, so the view probably stays stale. I rebuild SucessListAdapterK with dataBeanList and price_scale on the UI thread and set it on renshulist. The callback likely runs off the main thread, so I guard on getActivity() both before posting and inside the runnable. The rebuild only happens when sucessListAdapter is already non-null, so its first creation elsewhere still needs a look.

In the push handler, the trimming loop starts at list.size() and runs while i <= 0. For a non-empty push it never runs. For an empty push it calls remove(-1), which throws. I change it to drop the last, oldest entries until the existing deals plus the pushed ones fit in 20, stopping if dataBeanList empties. Tests should pin a full list taking a push, an empty push, and a push larger than 20.